When the shop's reply is an ExpandableTextView whose text comes from a layout's android:text attribute, tapping it open and then closed should still show the same full text, "谢谢惠顾". It needs to behave like a reply given its text in code. Layout-declared replies need to display reliably when users toggle them.

ExpandableTextView reads its own attributes, trimLines and the openColor into trimColor, only after the TextView super constructor has run. The super constructor applies android:text from the layout first, so that text is set while trimLines and the colour are still at their defaults. The click listener then flips trim on each tap. I suspect the text the view holds, and what it falls back to when toggled, was probably built from that early, half-configured state, so a layout-given reply may not survive a tap open and a tap closed.

The simplest fix stays inside the constructor. Once typedArray.recycle() has run, I call setText(text) again, so the layout's text goes back through the view's own handling with the attributes now read. A comment will say why. I'd rather not restructure the click or trim logic, since text set from code already works. The test builds the view with a Robolectric attribute set carrying android.R.attr.text. It clicks twice and asserts the text is still exactly "谢谢惠顾".